The camera-permission denial callbacks in the search screen's click handler pass the context to `PermissionUtil.showPermissionDialog` as a nullable `Activity?`. It should pass a non-null activity, matching how the dialog is called elsewhere, so the code compiles cleanly and the denial dialog reliably appears.

Inside `SearchActivityInitViewClosure7`, both `deniedAskPermission` and `deniedNoAskPermission` call `PermissionUtil.showPermissionDialog(activity.mContext as Activity?, ...)` with the camera-permission message. The nullable cast hands `Activity?` to the dialog helper. Other screens being reworked alongside, such as the capture and profile activities, pass `mContext` straight through. That suggests the helper probably expects a non-null activity, so the nullable argument either fails to type-check or just wraps a value that is never null here.

The smallest fix is to cast with `as Activity` in both callbacks. I don't want to add `?.let` or a null check, because `activity.mContext` is an activity's own context and should always be an `Activity`. If it ever isn't, the cast will now throw rather than pass null along, which seems acceptable. The message text stays the same. A test should check that denying the camera permission, with or without "don't ask again", shows the dialog on the hosting activity.